Two tests in MainActivityTest both check that the activity, rebuilt after its process is gone, comes back as it was. One covers the open favourites, the other the typed text. Each spells out the same six steps to save state, pass it through a Parcel and rebuild the activity. The copies can drift apart, and the tests are harder to read than they should be. I want the simulated process restore written once and shared by both tests, with the tests checking exactly what they check today.

Right now, theFavouritesOpenShowAgainAfterARestore and the test that types "hello" a letter at a time each restore the activity by hand. They obtain a Parcel and write a Bundle filled by controller.saveInstanceState. They rewind the data position and read the bundle back with the activity's classLoader. Then they pause, stop and destroy the old controller and assign a new one from Robolectric.buildActivity(MainActivity::class.java, activity.intent).setup(saved). The Parcel round trip matters: it is what makes this a real process death rather than an in-memory handoff, because anything that cannot be parcelled fails there. The two copies match line for line, so a later fix to one could easily miss the other.

I'll move the sequence into a private helper in the test class. It takes the current activity, because the classLoader and the intent come from it. It reassigns controller, so the helper has to change the class-level property, not return a fresh value that callers might forget to use. The calls that follow, such as controller.get().window.decorView in assertTheListEndsAboveTheBanner, keep reading the new controller just as they do now. The original activity reference in the lambda is still the destroyed one, and neither test uses it after the restore. The Parcel is never recycled in either copy, and I'll keep that as it is; it is harmless in a test.

Nothing else changes. The assertions stay the same: the favourites message, the banner check, the hasText("hello") on the text field and the converted output. The test itself is the check, so both tests should still pass unchanged after the helper replaces the copies.